The home screen tests are thin and partly fragile. The summary-badge test builds its own server keyed to today's date and only checks the messages tile, so the channels tile's unread count goes untested. The notification test expects a single notification and only checks that a channel one opens its channel. Nothing covers the order-rating sheet, and skipping it may crash once the sheet is already gone. I want home tests that use the normal test server, cover both badged tiles and more than one notification kind, and show that Skip closes the sheet for good without errors.

Today `summaryBadgesTheTiles` starts its own `Backend` through `Family.backendWith`. It builds the summary path from a `Calendar` as year, month plus one, and day, answers with three unread messages, checks that the first tile's badge reads "3", and then in a `finally` stops that server and calls `StartChain.startBackend()` again. This is a lot of setup for one number. It also hangs on the date format matching what the app asks for. It checks only tile 0, even though the doc comment says the summary badges the tiles.

My plan is to drop the custom server and rely on the shared test backend. That backend probably already serves a summary for the teacher, with unread messages and unread channel notices, but I still need to check the fixture. Once that holds, the test only needs `home()`. It waits until the grid has four children and the badges on tiles 0 and 1 are visible, then asserts that each badge parses to an integer greater than zero. I prefer "greater than zero" to exact numbers so the test does not break whenever someone edits the fixture's counts. A badge that is visible but holds text that is not a number would still fail, because `Integer.parseInt` would throw. With this the `Backend` and `Calendar` imports are no longer used, and the try/finally restart goes away.

The notification test currently waits for exactly one child and clicks it. I'm renaming it `notificationsFromTheServerOpenTheirScreens` and having it wait for the adapter to report four items. It also waits for more than one child to be laid out, because the RecyclerView may not have bound every row yet and I click the second one. Clicking row 0 should still start `ChannelActivity` with `CHANNELID` 401. Clicking row 1 should start `WallCommentListActivity` with `THREAD_ID` "701", passed as a string, not a long. Whether the fixture really lists the channel notice first and the message second is something I need to confirm in the backend data.

The rating sheet is the part that is actually broken. In `RatingSheetDialogFragments`, `submitRatingListener.onSuccess` clears `prefs.ratingUrl`, then calls `requireContext()` for a toast and calls `dismiss()`. After Skip the sheet is already dismissed, so the callback probably lands on a fragment that is no longer added. `requireContext()` would then throw, and the second `dismiss()` makes no sense. The fix is to still clear `ratingUrl`, which is what stops the sheet being offered again, and then return early when `!isAdded`. I don't want to drop the callback completely on Skip, because clearing the URL has to happen.

The new `ratingSheetIsSkipped` test sets the rating URL for user 101 through `UserPreferenceManager.Companion.forUser`. It opens home and waits for a fragment tagged "rating". It clicks `tv_skip` on that fragment's view, waits until `getRatingUrl()` returns an empty string, and asserts that the "rating" fragment is gone. The URL has to carry the order id, rating id and product name that the sheet reads. Whether Skip sends anything to the server depends on the dialog's Skip handler and the backend, and I still need to check both.

Edge cases I want the tests to catch are these: the callback running after the sheet is gone, rows that are not laid out yet when the test clicks, and the second tile not being badged. Leaving the test server in one shared state also keeps these tests from disturbing the others in the class.